The date picker dialog has its own confirm/cancel callback contract, separate from the other picker dialogs. Callers should be able to handle a date pick with the same generic listener used elsewhere, typed to Calendar. Keep today's behaviour: a listener's return value decides whether the dialog closes.

Right now the confirm button's click handler calls listener.onConfirm(calendar), and the cancel handler calls listener.onCancel(). In each case the dialog hides only if the listener returns true. With no listener, either button hides the dialog. I want the date dialog to speak the shared generic picker interface, parameterised with Calendar. Confirm maps to onSelected(calendar) and cancel maps to isAutoDismiss(). Both keep the boolean "true closes" meaning, so the open/close rules stay the same. Keeping a separate date-only interface would leave two contracts that say the same thing. The name isAutoDismiss reads oddly for a cancel callback. Still, it carries the same decision onCancel did.

The listener field and its setter probably need to take the generic type as well, and every caller that implements onConfirm/onCancel needs a look. I also need to decide whether the wheel-change path should call onChanged. The doc comment on the wheel sync should now name onSelected. Tests should check four things:
- Returning false from onSelected keeps the dialog open.
- Returning false from isAutoDismiss keeps it open.
- With no listener, both buttons close it.
- onSelected receives the same Calendar instance, holding the last picked date.